In the workout summary, the lap list shows thicker or doubled divider lines between laps each time its row is bound again, for example after scrolling away and back or after a data refresh. Lap dividers should look the same no matter how many times the row is rebound.

In the adapter's binding of the laps row, I configure the nested RecyclerView every time: I set the lap adapter, a fresh LinearLayoutManager, and call addItemDecoration with a new DividerItemDecorator built from shape_horizontal_divider. Since RecyclerView keeps a list of decorations and this view holder is recycled, each rebind adds another divider decorator to the same nested RecyclerView. They all draw in the same place, so the dividers pile up and look heavier.

The smallest fix is to add the decoration only when itemDecorationCount is zero. I could instead move the setup into view holder creation, but binding is where the row is set up now, and the count check keeps the change local. This works because nothing else adds decorations to this nested list, which I should confirm. A test should bind the same holder twice and assert itemDecorationCount stays at one.